EdgeGroupModule needs fixing on two counts. The in- and out-edge claiming loops each declare their own EdgeCursor ec, which probably collides with a cursor already declared in the enclosing method. The filtering data wrapper also intercepts put, while writes probably arrive through set.

In the edge-group computation, one branch takes the min from sinks and walks v.inEdges(). The other takes the min from sources and walks v.outEdges(). Each branch declares a fresh EdgeCursor ec. An ec is probably already declared earlier in the same method, and Java does not allow a local to be redeclared inside a nested block. I can keep the loops as they are and just assign the existing ec in both branches. Renaming the cursor would also work, but it adds a second variable that does the same job.

The nested wrapper only redirects put, forwarding a value when filter.getBool(key) holds and dropping it silently otherwise. If the interface it implements, or its callers, write through set, then put never runs and the filter never acts. I will rename the method to set and update the comment to match. I still need to check that no caller relies on put. A test should confirm that values for rejected keys are dropped and values for accepted keys reach the target.